On the notifications screen, if the first fetch comes back with no notifications, the "no data" message appears and the list is hidden. If a pull-to-refresh then returns real notifications, the screen stays stuck on the "no data" message and the new rows never show. A refresh that brings back rows should show the list again and hide the empty-state message. Users who open the screen before anything is posted otherwise see nothing until they leave and come back.

In NotificationActivity, the code that parses the "result" array switches views only when the array is empty. It makes noData VISIBLE and sets listView to INVISIBLE, keeping the list's layout space. The non-empty branch goes straight to building rows and never touches visibility. So after an empty load, any later load with data fills an adapter whose list is still invisible, beside a visible noData view. The fix is to have the non-empty branch restore both views: noData GONE and listView VISIBLE. I could do the reset once before the length check instead. Keeping each branch responsible for its own state reads more clearly and leaves the empty case exactly as it is. I'll also update the comment so it says a later result with rows shows the list again.

The existing refresh test already calls the SwipeRefreshLayout listener through reflection on the mListener field. The new test needs the same trigger, so I'll move that into a static pullToRefresh helper that both tests use.

The empty-result test should then go further. After the empty state, it sets the server reply to one notification row and pulls to refresh. It waits until the list adapter's count is 1, then checks that the list is VISIBLE and noData is GONE. That pins down the recovery path, and it keeps the original check that an empty result shows noData with the list INVISIBLE.